While dragging an item in the drag-and-drop list, auto-scrolling near the top or bottom edge jumps far too much and feels uncontrollable. The list should scroll smoothly by a small amount that grows with how far the drag shadow goes past the edge.

In onDragEvent, when the shadow's top passes above the list or its bottom passes getHeight(), the code computes 10% of the overshoot in pixels and passes it to smoothScrollByOffset. As the surrounding comment says, that value is meant to be a pixel distance. But smoothScrollByOffset takes a number of item positions, not pixels. So an overshoot of 50 pixels asks the list to move five whole rows, and it does so on every drag event. That is the cause of the wild jumping.

I'm switching both branches to smoothScrollBy(distance, 0), which takes pixels and an explicit duration. With a duration of 0, each drag event moves the list right away instead of queueing animations that pile up. The sign rules stay as they are: negative at the top scrolls up, and the bottom uses endPointLast minus getHeight(). The int cast truncates, so an overshoot under 10 pixels gives 0 and no scroll. That seems acceptable as a dead zone. A test should check that a shadow slightly past either edge scrolls the list by about a tenth of the overshoot in pixels, not by whole rows.